Some holder types expose their wrapped value through a field named `current`, which misdescribes what it holds: it is the origin of the work or the tail being appended to, not a "current" state. Callers should use a clearer, consistent name so the code reads correctly.

In `TaskRunnable`, two branches reach into a field called `current`. The ad branch casts `dispatcher.current` to `d4_2` and forwards the `ResponseInfoParcel` to `d_3.H`. The to-string branch builds a new `h5_2` node, links it from `toStringHelper.current`, and then moves `current` to that node. The field is being renamed to `source` on those holder classes, which happen in other files. Once that happens this file no longer compiles, so every access here has to change too, and that includes the reassignment in the helper branch. I am not changing behaviour, only names.

Nothing about the casts, the linking order or the returned string changes. I still need to check the rest of the project for other readers or writers of the old field, probably reflective or serialized ones. I also need to watch that a local variable named `source` in these branches does not get confused with the field. A test should confirm that the to-string output still appends the entries in order and that the dispatcher still forwards the parcel.